The app's links do nothing. Opening a link of the form /app/<name>[/<value>] (names such as shop, lesson, friend, catalogue, classroom) launches the app but always lands on the usual start screen: the lesson id, friend invitation code or class code with its token are dropped. Links should open the screen they name and keep their codes for the screens that use them. A classroom invitation opened before sign-up should word the start pages for that invitation. Tapping a classroom chat push should also reach the chat, not just the game.

Right now `init()` in `SplashActivity` checks for a stored user who doesn't have to choose a level. If there is one, it calls `startGame(false)`. Otherwise it shows the start fragment. It never reads the intent's data. `startGame` hands the game builder the open key, lesson id, classroom id and notification ids. So a link only works if something fills `openKey` and the related fields first. No such code exists, which is why every link behaves like a plain launch.

The open keys are already integer constants, up to `OPEN_CLASSROOM_JOIN = 15` and beyond. I'll add a string table of link names indexed the same way as those keys. Resolving a name is then just an index lookup, and I avoid a long switch that could drift from the constants. Index 0 is an empty placeholder, so both "not found" (-1) and 0 count as "no link".

The path's first segment is the "app" prefix, so the name is segment 1 and the optional value is segment 2. Depending on the key, the value is handled differently:
- For a lesson, it becomes `lessonId`, but only when it is all digits, so a non-numeric value can't reach `parseInt`.
- For a friend invite, it goes to the settings as the invitation code.
- For a classroom join, it is stored as the class code, and the `token` query parameter as the invitation token.

I'll do this first thing in `init()`, before the user check, so both paths see it. A null link, a short path or an unknown name simply returns, and the app starts as it does today.

The classroom invitation needs one more step. When the start fragment is shown and the invitation flow applies, the fragment has to hear a `ClassCodeParsedEvent` so it can reword its pages. Firing the event right after `showStartFragment()` would probably arrive before the fragment has subscribed. So I'll post it on the main looper to let the fragment transaction settle first. `isClassroomInvitationFlow()` presumably reads the code just stored; that still needs a look.

Separately, the new push service puts a `chat_push_id_key` extra on chat pushes and stores the push in the settings. `SplashActivity` probably already receives that as `chatPushId`, but it never forwards it. I'll pass it to the game builder alongside `pushNotificationId`, so the game can open the classroom chat.

Tests should cover these cases:
- A catalogue link lands on `LessonCatalogueActivity_`.
- A friend link with a code leaves that exact code in the settings' invitation code.
- A link outside the /app scheme still ends on `GameActivity_` for an onboarded user.
- A regular push opened from the notification reaches the game on the page it names.

A chat push and a classroom link with a token would be worth adding next.